Several fragments that show playable lists have had their playback state cleaned up: fields with misleading names, such as a "pending permission check" flag that actually means "something is playing", now have names that match their meaning, and some are now Kotlin properties. The callback relay that pushes media metadata and playback state into these fragments still uses the old field names, so it no longer lines up with the fragments. The relay should keep updating the now-playing highlight in the Near Me, podcast detail, region detail and world playables lists exactly as it does today.

The relay handles two callbacks per target fragment. On metadata change it extracts a MediaId with a1.h, stores it on the fragment, and, if the fragment's adapter is non-null, calls updateSelection with the fragment's stored active-playback flag and the new id. On playback state change it works out a boolean, stores it on the fragment, and calls updateSelection with that flag and the stored id. The two handlers only agree if each reads exactly the field the other writes. The comments already have to explain that the flag lives in hasPendingPermissionCheck for NearMeFragment, favorite for PodcastDetailFragment, refreshPending for RegionDetailFragment and isRefreshPending for WorldPlayablesFragment. That shows the names are misleading.

The fragments have moved on. NearMeFragment now exposes the id as currentMediaId and the flag as playing, through Kotlin accessors, with the adapter behind getTabAdapter(). WorldPlayablesFragment keeps the names sessionMapping and isRefreshPending but as properties with getters and setters, and its adapter is reached through getStationsAdapter(). RegionDetailFragment's adapter now needs getAdapter(). PodcastDetailFragment, which is Kotlin, has renamed its id to playingMediaId and marks it and adapter with @JvmField. The relay has to follow each of these or it won't compile against them.

For PodcastDetailFragment I keep direct field access, because @JvmField makes adapter and playingMediaId plain public fields, and from Java that is the natural way to reach them. For the others I call the accessors rather than asking those fragments to add @JvmField too. Exposing raw mutable fields just to suit one Java caller is the worse trade, and the accessors are what those fragments already offer. I leave RegionDetailFragment's mediaSession and refreshPending and PodcastDetailFragment's favorite as direct field accesses. I still need to check they remain reachable as fields, since only the adapter changes on the region side.

The main thing to preserve is the pairing. In the NearMe metadata branch the flag passed to updateSelection must come from isPlaying(), the getter matching setPlaying() in the state branch. The id passed in the state branch must come from getCurrentMediaId(), matching setCurrentMediaId(). For the podcast pair, playingMediaId replaces sessionMapping on both sides. For world playables, setSessionMapping/getSessionMapping and setRefreshPending/isRefreshPending() must mirror each other. Any mismatch would compile yet highlight the wrong row, or none.

Ordering also matters. The comments say the id and the flag are stored before the adapter null check, so state survives while the adapter is not yet created. I keep every store ahead of the null check, and going through a setter must not change that. The WeakReference lookups and the null guard on the fragment stay as they are. The rest of the relay's other cases is untouched, and the other callers of the fragments' old names still need a search, because any remaining Java reference to hasPendingPermissionCheck, mappingSession, tabAdapter or stationsAdapter would now fail.

A test should drive each affected fragment through both orders. First send metadata while the adapter is null, then a playing state after the adapter is attached. Then do the reverse. Each time, check that updateSelection receives the id from the metadata callback and the flag from the state callback. For NearMe it should also check that the id and flag stored while the adapter was null are the ones used once the adapter exists. That guards the store-before-check behaviour.